Files that get queued while a download run is already in progress are sometimes never fetched. When initDownload() is called during an active run, it returns without doing anything. If the worker has already reached its last check of the pending queue, it exits and the new entry sits there until something else triggers a download. The transfer routine also leaves the HTTP connection and its streams open whenever a request or write fails. I want every file queued during a run to be picked up reliably, and I want failed transfers to release their network and file resources.

Right now initDownload() checks whether worker is alive and returns early if it is. The worker loops over db.getPendingDetails() and returns once the cursor comes back empty. This leaves a window. The worker can see an empty queue just after a caller has added a row and called initDownload(). That caller finds the thread still alive and backs off, and then the thread ends. The new row is never downloaded.

To close that window I will add a restart flag. initDownload() sets it, under the instance lock it already holds, whenever it finds a live worker. When the worker hits an empty queue, it takes the same DownloadHelper lock. If the flag is clear, it sets worker to null and exits. If the flag is set, it clears it and loops back to query again. Because the check and the exit happen inside one synchronized block, a concurrent initDownload() either sets the flag before the worker decides, or sees worker as null afterwards and starts a new thread. I considered simply having initDownload() start a second thread, but two workers could pick up the same pending row. A single worker plus a flag avoids that.

The transfer method currently closes out, in and conn only on the success path. A non-2xx response throws before anything is closed. An exception from read or write leaks both streams and the connection. I will nest try/finally blocks so that out, in and conn are each released in reverse order of opening. The existing behaviour stays the same: the "HTTP " exception message, the 16384-byte buffer and the progress updates every 10 percent. A partially written target file is still left on disk. Handling that is probably the caller's job, but it still needs a look.

Tests should cover two cases. First, queue a row while the worker is finishing and assert that it still gets downloaded. Second, check that worker ends up null once the queue is drained, so that a later initDownload() starts a fresh thread. For the transfer method, an error response and a failing stream should each leave no open connection.